The host-activity callback interface that the scene-creation fragments depend on is named DeviceSelectCallback2. That name says nothing about its role and wrongly suggests it only serves device selection. It is really the contract a scene-creation host activity fulfils for all these fragments. It should carry a name that says so, and every fragment should use it the same way, so that readers can follow the flow.

Right now SceneCreateFragment, AddActionFragment, AddEventFragment, DeviceSelectFragment, SelectAppFragment and SkillYiFragment each keep a public field typed DeviceSelectCallback2. In onAttach they fill it only when getActivity() is an instance of that interface. They then call methods such as addEcaData through it, often without a null check. The "2" suffix and the device-select wording hide what the interface really is: the host contract for building a scene. The TypeToken helpers DeviceInfoListToken2 and DeviceInfoListToken3 have the same opaque numbering, so I'm renaming them to AddEventDeviceListToken and AddActionDeviceListToken along the way.

I'm doing a pure rename to SceneCreateHost. I'm not splitting the interface or reworking how the fragments find their host, because behaviour has to stay exactly the same. The instanceof guard, the cast and the nullable field all stay as they are, and the comments that name the interface get updated too. The interface declaration, and every activity that implements it, probably live in other files and have to be renamed with it. I'll grep for any leftover references to the old name. A compile of the whole module is the real test.